The class that queues order reports and posts them to the report address is named PayEvent. The name reads like a single event rather than the service that uploads reports, so callers and tests are confusing to read. It should carry a name that says it uploads reports.

Today PayBridge.reportOrder builds a JSON object with orderId, message and paid, and hands its string to PayEvent.instance().enqueue. The test that points the uploader at a local server also holds the instance in a PayEvent variable. It then checks that the POST body arrives and that activityViews is empty afterwards. What PayEvent does is fine. The trouble is that its name hides its job as the uploader, a role the comment on reportOrder already spells out.

I'm renaming the class to ReportUploader and keeping the instance()/enqueue API exactly as it is. That way every call site only swaps the type name and nothing changes in behaviour. The JSON keys, the JSONException handling and the import of AdViewBinder all stay as they are in PayBridge. The test gets the same rename. It should still prove that an enqueued payload is POSTed unchanged and that activityViews ends up empty. Other references to PayEvent in the project probably exist and still need a search, so nothing keeps pointing at the old name.